The splash screen in CG_SplashActivity has private helper methods whose names don't match what they do. The method that shows the onboarding guide is called `initLayout`. The method that checks storage permission is called `onAction`. The method that starts the service, countdown and ad loading is called `onAppEnterBackground`, which suggests a lifecycle callback even though it runs when permissions are granted. These names mislead anyone reading the permission and startup flow. I'd like them renamed to describe their actual behaviour, with no change to how the splash screen works.

Today `onCreate` sets fullscreen, calls super, then calls `onAction`. That method checks storage permission through `NetworkUtil2.checkStoragePermission`. If permission is present it calls `onAppEnterBackground`; if not, it requests it. `onRequestPermissionsResult` also calls `onAppEnterBackground` when request codes 7000 (phone) or 7001 (location) come back granted and the matching check passes. Otherwise it asks again. `onAppEnterBackground` starts `RecordService` and `splashTimer`, and its doc comment says it loads the ad once permissions are satisfied. Nothing about entering the background is involved. Separately, the code that runs when the guide hasn't been shown calls `initLayout`, whose comment says it displays the guide page. It sets `mGuider` visible, hides `mNormalContainer`, and sets up the guide pages.

I'm going to do a pure rename. `onAction` becomes `checkPermissionAndStart`, `onAppEnterBackground` becomes `startSplash`, and `initLayout` becomes `showGuide`. I'm renaming rather than restructuring, for example folding the three permission branches into one helper, because the task is readability and a rename keeps the risk at zero. `onAppEnterBackground` in particular reads like a process-lifecycle hook, so a reader could wrongly think it's invoked by the framework. All three methods are private, so every call site is in this class. The calls sit in `onCreate`, in both permission-result branches, in the permission check, and in the guide branch. Each needs updating, and nothing outside the class should need changes.

Behaviour should stay identical: the same permission checks, the same re-request loops, and the same service and timer start. A test should confirm that granted storage permission still starts the splash flow and that denial still re-requests. It should also confirm that granted phone or location results still start it, and that an unguided install still shows the guide.